The visitor generator leaks file handles. When it is run with a DTD path and a class name, it opens the DTD reader and the output stream for the generated Java file and never closes them if parsing or writing fails. The reader is never closed even on success. The generated parse method also leaves its input stream open when SAX parsing throws. Every handle should be released on all paths.

In main, when argv has two entries, the code passes an inline new FileReader(argv[0]) straight into the DTDParser constructor. Nothing ever closes that reader. The PrintStream over a FileOutputStream for the generated file is declared inside the try block, so the catch for IOException cannot reach it. If dtdparser.parse() fails, the reader stays open, and if anything fails after the output stream is opened, both resources stay open until the JVM exits. The parse method emitted into the generated visitor has the same problem. It opens a FileInputStream and calls in.close() only after parser.parse returns, so a SAXException or IOException thrown during parsing skips the close.

My plan is to declare reader and out as null before the try, assign them inside it, and close both in a finally block. I check each for null because the FileReader constructor can throw before either is assigned, and parse or the output stream constructor can throw before out is assigned. PrintStream.close() does not throw IOException. FileReader.close() does, so I wrap it in its own try and ignore the exception, which keeps a close failure from masking the real one. I keep the existing RuntimeException wrapping. For the emitted source, I wrap the factory, parser and parse calls in try with in.close() in finally. I am not switching to try-with-resources, which keeps the structure of main and the emitted string close to how it is now, and the target Java level probably still needs a look anyway. A test should check that the generated text contains the try/finally around parse, and that running the generator against a malformed DTD still throws without leaving the output file locked.